There is no test showing that a host can create a course through the web app and then read it back. I want coverage that the saved fields come back correctly and that the new course is assigned a free SIP URL from the scheduler, so regressions in course creation are caught.

The web app test class already drives the site through a Browser helper that signs in, posts forms and fetches pages, and it has a find helper for regex extraction. Course creation through course.jsp is probably not exercised end to end, yet it involves form parsing, date handling and the EJB container's scheduler handing out a SIP URL. I'll add a test that signs in as host1 and posts an "add" action with every field. The start time is one day after NOW, formatted as yyyy-MM-dd HH:mm, so it lies safely in the future.

After that I take the course id from the cid span and reload course.jsp with that COURSEID. The test should pin two things. The reloaded page shows the TOPIC value "Basics", which proves the fields were stored. The page also contains "of host1, SIP URL sip:", which shows the scheduler assigned an address. I check only the prefix because the actual URL depends on the pool. No other code needs to change.